EditFragment's view binding, and several sibling bindings such as those for TeamFragment, SonLabelActivity and SelectMemberActivity, imports its view lookups and click listener from an unclear helper package. Its members have names like u60 and w60 with single-letter methods. Nobody can tell from reading these classes what e, c or f do, and the helpers sit outside the ButterKnife library the bindings otherwise depend on. The bindings should depend on ButterKnife's own lookup and click-listener support, so they read plainly and keep the same fields, ids and onClick routing.

Today the EditFragment binding constructor fills the fragment's fields and wires its click targets through two imported helpers, w60 and u60. Their role can be inferred from the call sites. w60.e takes a source, an id and a description and returns a View, so it is probably a required-view lookup. w60.c takes that view plus a class, so it probably casts with a descriptive failure. w60.f goes straight from source to a typed view. u60 is an anonymous listener base with a doClick(View) method that forwards to target.onClick. The class already implements butterknife.Unbinder, so the project depends on ButterKnife while sending the real work through these unclear names.

The names are the whole problem. The calls themselves look reasonable. When a required view is missing, a reader cannot tell which helper threw or what it checks, and the description strings like "field 'rightRel' and method 'onClick'" only make sense against a known API. ButterKnife's internal Utils and DebouncingOnClickListener have the same shapes. findRequiredView(source, id, desc) matches e, castView(view, id, desc, cls) matches c, and findRequiredViewAsType(source, id, desc, cls) matches f. DebouncingOnClickListener exposes an abstract doClick(View), so every anonymous listener body can stay exactly as it is.

I could rewrite the bindings by hand with plain findViewById and View.OnClickListener, or keep the helpers and rename them. Hand-rolling would drop the descriptive error messages that name the missing field and method, and it would lose whatever guard the current listener base adds against rapid repeat taps. DebouncingOnClickListener probably provides that guard, but I still need to confirm it behaves the same. Renaming the helpers would leave a second copy of library code to maintain. Using the library's own classes keeps each call a one-to-one swap with identical arguments.

The edge cases are about keeping identity and order. For views that are both a field and a click source, the userHeadIconView avatar and rightRel, the lookup must still happen once. The result goes to castView for the field and is also stored in view7f090603 or view7f0905fe, so unbinding clears the listener on the same object. The three recyclers stay field-only, with no stored reference and no listener. The pingtu, one-picture, video, rightImg, scan and feedback buttons stay listener-only, still stored in their view7f... fields. Every id, description string and target class stays the same, so a missing view should still produce an error that names the same field or method. The unbind method still needs a look. It probably nulls the fields and clears the listeners through the stored references, and it should need no change because only the helper types move.

This is not one file. TeamFragment_ViewBinding, SonLabelActivity_ViewBinding, SelectMemberActivity_ViewBinding and probably more bindings import the same pair, so they all need the same swap. TeamFragment also uses the plain required-view form for untyped fields like networkError, which maps to findRequiredView. Once no binding refers to com.fenrano.api.u60 or w60, whether those classes can be removed still needs checking against any other users. The build has to resolve butterknife.internal, which probably means the ButterKnife runtime artifact must be on the compile classpath and not only the annotation processor.

A test should inflate EditFragment's layout and bind it. It should check that userHeadIconView, rightRel and the three recyclers are non-null and of the declared types. A click on each of the eight click sources should reach onClick with the clicked view. A second check should bind against a layout missing one required id and confirm the exception message contains that field's description. If the repeat-tap behaviour matters, two clicks posted back to back should result in a single onClick call.